The splash screen sometimes never moves on. If a start is requested while the feature flags are still finishing, the request can be lost, leaving the user on the splash screen. An extend-booking link opened from a message can get stuck there too. Every start request should reach navigation.

Navigation waits for the feature flags. The completion callback passed to `featureFlagInitializer.execute` sets `navigationReady` and then emits any `pendingEvent` into `mutableFlow`. `startApp` probably follows the opposite path: it emits directly when `navigationReady` is true, and otherwise stores the event in `pendingEvent`. The callback finishes on an IO thread, while `startApp` runs on the main thread, and nothing orders the two. So `startApp` can read `navigationReady` as false, the callback can then set it and find `pendingEvent` still null, and only after that does `startApp` store its event. That event is held and never sent.

Marking the fields volatile or atomic would not fix this, because the bug is a check-then-act across two fields. I make both sides take the same lock, the view model instance. `startApp` becomes `@Synchronized`, and the callback body runs inside `synchronized(this@SplashScreenViewModel)`, so each side sees the other's writes as a whole. The work done under the lock is small, so holding it briefly on the main thread is acceptable. A test should open the splash on a booking's extend link and check that home starts. The existing extend-checkout test could be moved to that path.